The shape model in package app.ui imports Compose's CornerBasedShape under the alias CornerShape and declares all its parameters and properties with that alias. The alias hides the real type from readers and tooling, and it can be mistaken for a separate type. The public API should state the actual Compose type directly, and its behaviour should stay the same.

UiModel takes four shapes as constructor parameters: small, medium and large, which are stored as vals, and extraLarge, which is assigned to a property of the same name. It also exposes extraSmall, largeIncreased, extralargeIncreased and extraExtraLarge, which are fixed to ShapeDefaults. Every one of these is typed with CornerShape, which is only an import alias for androidx.compose.foundation.shape.CornerBasedShape. The alias makes the signatures look as if they use some project-specific type. It also means anyone reading a call site or generated docs has to look up the import to learn what they are really dealing with. I'll drop the alias and import CornerBasedShape under its own name, then spell it out in every declaration. I'm not adding a typealias declaration, because that would keep the indirection under a new name.

The resolved types stay the same, so binary and source compatibility for callers should hold. The defaults, the eight-shape equality, and any hashCode or copy logic further down are unaffected. Import aliases are file-local, so other files that use CornerShape probably declare their own alias and would need the same cleanup. I still need to check that. No behavioural test is needed beyond a successful compile and the existing equality tests still passing.